The PDF score reader should remember which accompaniment goes with each score, and right now it does not work properly. Choosing a music file while a score is open should save a record linking that score to that file, and the play controls should then appear. When the score is opened again, its saved accompaniments should be listed in a dialog. Tapping a row should load that music, and tapping its close icon should delete the record. The viewer itself should still page horizontally, fit to width, snap between pages, and toggle the top bar when the page is tapped.

Right now the reader's presenter is a PdfViewPresenter and the screen implements ScoreRecordView. When the activity resumes with a PDF, it asks for records through queryScoreRecords. When a KEY_EVENT_ACTION_PLAY_MUSIC event arrives, it calls presenter.playMusic(mPdfFile, file). That event is how a picked accompaniment reaches the screen, but a method named playMusic does not describe storing anything. The accompaniment flow I want needs a presenter that can load the records for a score and add a new one. The contract for that is ScorePreviewPresenter with ScorePreviewView, and its calls are loadMusicRecords and addMusicRecord. So I switch the activity's generic type, the interface it implements, and createPresenter to that pair. The results should still come back through showMusicRecords. I still need to confirm that ScorePreviewView declares that method with the signature the activity already overrides.

The PDFView configuration is the other big problem. It goes through single-letter methods like Z, v, f, t, e, b, i, k, h, j, l, m, c, q, r, d, s, a, n, p, o, g, plus R and D on the view, and it imports FitPolicy from an unrelated package. Those names are unclear. I cannot map them to the library's Configurator with confidence just by reading them. The sequence is readable once I pair it with the comments, though: a boolean on the view first, then fromFile, then flags, a default page, a page-change callback, a tap callback, a fit policy, and finally a load. So I write it against the library's documented API. That means useBestQuality, fromFile returning PDFView.Configurator, enableSwipe, swipeHorizontal, enableDoubletap(false), defaultPage(currentPage), onPageChange, onPageScroll, onError, onPageError, onRender, onTap, enableAnnotationRendering(false), password, scrollHandle, enableAntialiasing, spacing(0), autoSpacing, pageFitPolicy(FitPolicy.WIDTH), pageSnap, pageFling and load. FitPolicy then comes from com.github.barteksc.pdfviewer.util. Teardown becomes recycle(), and every page jump becomes jumpTo(page, true).

I considered keeping the single-letter calls and only fixing the presenter. But then the screen keeps depending on names whose meaning is unclear, and the FitPolicy import is probably wrong anyway. Writing the calls by their real names keeps the behaviour the comments describe and makes it checkable.

The page arithmetic stays as it is. Previous page clamps at 0, next page clamps at getPageCount() - 1, and the jump dialog takes a one-based number, subtracts one and clamps at both ends. The page label adds one to the zero-based index. One edge case matters here: if the document never opens, the page count is 0, so next-page would compute -1. I am not changing that behaviour now, but it is worth keeping in mind. The tap handler must still return true so the tap is consumed.

The record dialog's click handler compares against R.id.ivItemContent and R.id.ivItemDelete. Those probably don't match the ids MusicRecordAdapter's row layout actually sets, so neither branch would fire. I switch them to R.id.cl_record for load and R.id.iv_close for delete. I should double-check the item layout really uses those two ids.

For tests, Robolectric cannot load pdfium, so the document never renders. The tests should cover the surrounding behaviour instead. First: open the reader with a tiny PDF and check the top bar is visible and the play icon invisible. Then post the play-music and play-start events, wait until a ScoreMusicBean with that score path exists with the right music path, and check the play icon and seek bar are visible. Second: save a record beforehand, open the reader, wait for the dialog, lay out its RecyclerView, click iv_close on the first row, and assert the records are gone.